The property change event has no codes for SNMPv3 settings (context name, context ID, principal, auth and privacy protocols and passwords) or for getbulk's max-repetitions and non-repeaters. Listeners cannot be told when these change, so they need codes that can be reported.

SnmpPropertyChangeEvent identifies the changed property with a public static int code. Each code but WRITECOMMUNITY has a matching boolean flag that the event sets. WRITECOMMUNITY is 17, and its comment says no flag matches it, so an event built with that code reports every property as unchanged. The class also notes that only one flag is set per event and that an unknown code leaves them all false. The v3 and getbulk properties that the beans are gaining need codes too. I'm adding CONTEXTNAME through NONREPEATERS as 9 to 16 and PRIVPROTOCOL as 18, which fills the range around WRITECOMMUNITY. I'm not reusing any code the other constants already take.

I'm not adding flags for these codes here. They behave like WRITECOMMUNITY, falling into the all-false path, and the comment says so. That keeps the existing flag logic untouched. I still need to check that no earlier constant already uses 9 to 16 or 18. A test should pin each new constant's value and confirm that an event built with any of them leaves every flag false. The beans that fire these events probably need a look so they pass the right code.